The fragment base classes' lifecycle hooks have unclear names. "getBinding" reads like a plain getter even though it inflates the view binding, and "initEvent" does not say that it wires up listeners. The hooks should be renamed consistently across every fragment subclass, so that each override's purpose is obvious from its name.

Right now ManageCFragment overrides getBinding to inflate MFragmentManageCBinding. It also overrides initEvent, which calls super.initEvent and then sets the refresh listener, color scheme and progress background on binding.refreshLayout. The base hierarchy is getting clearer hook names: createBinding for inflation and initListener for listener setup. The visibility callbacks also change, to onShown and onUserVisible, in other fragments. Each subclass override has to follow, or it stops compiling, so this fragment needs its two overrides renamed.

I'm renaming rather than keeping the old names as deprecated aliases in the base. With two names for one hook, a subclass could override the stale one, and the base would probably never call it, so the listener setup would silently go missing. Keeping the override keyword on every hook makes the compiler flag any I miss. The super call must become super.initListener so the base's own setup still runs first. Comments in other fragments that mention initEvent need updating too. A check should confirm that the project builds and that pull-to-refresh on this screen still calls onRefresh.